The generated DI factories in app.di4 use opaque helpers (v5.c_2, v5.b_2.d) and wrong types. For example, ThemeFactory claims to supply an app.ui.mailbox.Theme, but MoveModule.provideMoveView hands back a move view. The factories should use Dagger's real factory and null-check types and the correct provided types, so the graph reads and type-checks honestly.

Right now ThemeFactory implements c_2, and provideTheme casts the result of MoveModule.provideMoveView to Theme after passing it through b_2.d. That helper is probably a non-null check on provides results, but the names are unclear. The Theme type does not match what the module method is named for. ComposerFactory depends on this provider and has the same mismatch: it expects a Theme and returns a Composer from provideMovePresenter. So I'll switch ThemeFactory to Dagger's Factory and Preconditions.checkNotNullFromProvides, and make provideTheme and get() return move.MoveView. That way the nullness contract and the type both follow the module.

I'm keeping the class and method names, ThemeFactory and provideTheme, because other generated code probably refers to them. Renaming them would spread the change further for no gain. ComposerFactory has to change in step to take Provider<MoveView> and return MovePresenter. The other AppModule factories get the same c_2/b_2 replacement. A test should check that get() returns the module's MoveView instance unchanged and throws NullPointerException when provideMoveView returns null.